The yearly-inspection certificate tab has three faults. A failed request shows the user nothing. A reply that arrives after the user has left the tab is still applied to views that no longer exist. Tapping a certificate image before the data has loaded works on a null bean. The tab should report a network failure with a short toast and drop late replies. Taps should do nothing until the certificates are in.

Today `onError` in `YearsTwoFragment` is empty, so a failed request leaves the screen quietly unchanged. `onResponse` parses the reply straight into the `imageTwoBean` field and calls `twoLocation`, which writes to the bound views, even if the fragment's view is already gone. The `onClick` handler for the certificate images also reads `imageTwoBean` at the fixed indices that `twoLocation` uses. Before any reply arrives, that field is null. I want `onError` to show the same short "网络请求失败" toast as the sibling tabs.

In `onResponse` I will return at once when `getView()` is null. I parse into a local bean and assign the field only when the code is 1. That way a failed reply never leaves a half-valid bean that `onClick` would act on. `onClick` then just returns while `imageTwoBean` is null. The sibling fragments get the same toast, and `YearsOneFragment` gets the same view check.

A test should hold the server's answer back and tap a certificate before it arrives, which should open nothing. It should also leave the activity before the answers come, and check that nothing breaks.